When a plate belongs to more than one app user, sending a park discount coupon does nothing, because no QR code request is made. Such plates should still get a coupon, sent the same way as a plate with no matching user.

Right now the user lookup fills mapUser by user name and then branches on its size. With exactly one entry it sets toUserAppId to that user's ID and calls getQRCodeRequest. With no entry the else branch runs, which the old comment says also goes on to fetch a code. With two or more entries nothing happens at all. The comment admits this outright, so the send quietly stops and the operator gets no feedback.

Several matches don't point to a single recipient, so I treat them like no match. I set toUserAppId to "0" and still call getQRCodeRequest with the same parkID, discount ID and operator ID. I'm not asking the operator to pick among the names in names[], because that would need new UI and the no-match path already covers a coupon without a specific recipient. I still need to check that the no-match branch really uses "0", so the two paths agree. The test should send to a plate shared by two app users and confirm the coupon goes through like any other send.